The nutrition goal input section refers to several layout types through short, unclear package names: `Arrangement`, the Box/Column/Row scope instances, `RowScope`, the image helpers and painter resources. It also picks arrangements through opaque one-letter accessors such as `i()`, `j()` and `g()`. Neighbouring composables in the same code already use the standard Jetpack Compose foundation and UI types. This file should use those same library types and their named arrangement accessors. It should compile against the real Compose library and read clearly, while its layout stays exactly as it is today.

Today this file imports `Arrangement`, `BoxScopeInstance`, `ColumnScopeInstance`, `RowScope` and `RowScopeInstance` from a bare `layout` package. It takes `ImageKt` from `image` and `PainterResources_androidKt` from `res`. The same file already uses `androidx.compose.ui.Alignment.Vertical` and `Modifier` from the real library, so the types are mixed. Arrangements are chosen with `Arrangement.INSTANCE.i()`, `arrangement.j()` and `arrangement.g()`. What those letters mean is unclear from the call site. I have to work it out from context: the label row with a weighted spacer in the middle, the top-level column of the card, and the header row that spreads two blocks apart.

The fix is to import these types from `androidx.compose.foundation`, `androidx.compose.foundation.layout` and `androidx.compose.ui.res`, and to call the library's named getters. From the way each arrangement is used, I read `i()` as `getStart()` for the horizontal row and `j()` as `getTop()` for both vertical columns. I read `g()` as `getSpaceBetween()` for the header row. That row passes 54 as its flags, and its two children sit at opposite edges, which fits SpaceBetween. I will check each mapping against the layouts it produces rather than trust the letter.

The weighted spacer currently goes through `RowScope.weight$default(rowScopeInstance, companion2, 1.0f, false, 2, null)`. That is a static defaults bridge. The mask 2 marks the second parameter, `fill`, as defaulted, so the `false` passed there is ignored and `fill` takes its default of true. Once `RowScopeInstance` is the library type, I can call `rowScopeInstance.weight(companion2, 1.0f, true)` directly. Passing `true` on purpose keeps the behaviour: the spacer still fills all free width and pushes the input and unit to the end of the row, as the comment there says. If I passed the literal `false` from the old call, the layout would quietly change, so that value needs care.

I leave the function containers alone: `BoxKt`, `ColumnKt`, `RowKt`, `PaddingKt`, `SizeKt`, `SpacerKt`. Those calls (`rowMeasurePolicy`, `columnMeasurePolicy`, `Spacer`, the padding and size helpers) already work with the arguments they get. Only the types that cross into library signatures need to be the real ones. Moving everything at once would widen the change and mix a type fix with a rename of helper entry points. Those entry points are probably shared by many other files, so they deserve their own look.

Other composables have the same mix of short packages and letter accessors. The questionnaire choice group and the habit reward dialog are two. They need the same treatment, and probably also a named form of the spaced-by arrangement wherever `q(Dp)` is used. This file has no spaced-by call, so only start, top and space-between matter here. I should also search this file for any other `Arrangement.INSTANCE` letter accessors, and any other `$default` scope calls, beyond the ones I know about.

A test should pin down the layout, not the names. In the goal input row, the label sits at the start, and the input and unit hug the end edge with the spacer taking the rest of the width. In the card, the column stacks its children from the top. In the header row, the first child touches the left edge and the second the right edge. A screenshot or semantics-bounds test of the section at a fixed width covers all three. A build that compiles this file against the real Compose foundation artifacts proves the imports resolve.